The TextFieldCallback imports MutableState and FocusState under cryptic aliases (k0_2, G_2), so its constructor and focus branches are hard to read. Those types should appear under their real names, as in the other files getting the same cleanup, with no change in behaviour.

Right now TextFieldCallback imports androidx.compose.runtime.MutableState as k0_2 and androidx.compose.ui.focus.FocusState as G_2. The constructor takes its state as k0_2<Any?>. Branches 1, 2 and 4 of invoke cast p1 to G_2 and store isFocused into state.value. A reader has to go back to the imports to learn that these are plain Compose types. It is unclear why the aliases exist, and they add nothing. The same aliases are being dropped across the app.callbacks2, intro, files5 and other packages, so this file should match.

I'll import MutableState and FocusState directly and use those names in the constructor and the three casts. The TextFieldValue alias D_2 probably still has uses in branches not in view, so I'll leave it alone here. Aliases are purely a compile-time matter, so the class signature and runtime behaviour stay the same. Callers that build TextFieldCallback need no change. No new test is needed beyond the project still compiling and the existing focus handling behaving as before.